In Settings, pressing back while the navigation drawer is open does close the drawer, but it also launches MainActivity anyway. Pressing the Up button can also trigger navigation twice. Back with an open drawer should only close the drawer. Up should leave Settings exactly once.

Right now SettingsActivity.onBackPressed calls super.onBackPressed when the drawer is closed, and otherwise closes the drawer. In both branches it then falls through and starts MainActivity with CLEAR_TOP. The comment even says MainActivity is started in both cases, which is the bug. On top of that, onOptionsItemSelected handles android.R.id.home by calling onBackPressed, but it never returns true. So the event carries on into super.onOptionsItemSelected, which probably navigates up a second time. The fix is to return right after closing the drawer, update the comment, and return true from the home branch. That is simpler than restructuring the intent logic.

The test in SettingsTest should open the drawer and press back. It then checks that the drawer is GONE, that the activity is not finishing, and that no activity was started. Next it clicks home and asserts the activity is finishing and exactly one started intent targets MainActivity, with no second intent queued.